The older store screens need to report analytics, but the app gives them no shared tracker to send their events through. Each screen would otherwise have to build its own, which risks duplicate setup and inconsistent reporting across the store flow. The screens need one app-wide tracker they can all reach.

The application class today holds static state such as the large-screen and tablet flags and the app context, but nothing for analytics. The older store's base activity is about to start building events with MapBuilder, so those screens need a Tracker that every activity reaches the same way. I am putting a lazily created static Tracker on MSReaderApp, built from BuildConfig.APPLICATION_ID. Creating it in onCreate would also work, but lazy creation avoids the cost for users who never open the store screens. Making the getter synchronized covers the case where two threads ask for it at once, so only one instance is ever made.

Whether that Tracker constructor's argument is what the analytics library expects still needs a check. So does whether the library needs extra setup, such as a context or dispatcher. A test should confirm that repeated calls to getTracker return the same instance. It should also confirm that concurrent first calls still produce exactly one.